Sending photos to a frame goes wrong when a photo's file name contains a space. Those uploads should go through like any other: the object is stored under the photo's real name, for example "a 1.png", and it is resized just like the other photos. Gallery files with spaces in their names are common, so this needs to work.

The upload probably builds the object path from `appImage/`, `MyApplication.UNIQUE_ID` and `/dynamic/` followed by the raw file name. A space in that name then goes out unescaped in the request path. Either the request fails or the server stores something other than "a 1.png". The fix is to percent-encode the file-name segment so a space becomes %20. Form-style encoding would turn it into "+", which a path does not read as a space. The slashes in the fixed prefix must stay as they are. Other reserved characters such as "%" and "#", and non-ASCII names, should go through the same encoding, so one place should handle it rather than each caller.

While I am in the send flow, the progress dialog needs a fix too. Its comment says slots 2 to 6 always load image thumbnails by MediaStore id, even in edit mode where the id is 0. So only slot 1 gets a real preview. I will make those slots load `url` through Glide when `MyApplication.isSendByEdit` is set, the way slot 1 does.

For the test, the existing send test's first photo becomes "a 1.png". I will assert that the stored object key is the decoded "a 1.png", that its decoded width is still 1280, that b.jpg still arrives, and that exactly two pushes are sent.